In the audio cutter, the two buttons that open the hours/minutes/seconds time dialog have no effect. Confirming the dialog only closes it. Picking a time should move the selection start, or the end for the end-time button, so users can set the cut points exactly instead of stepping a second at a time.

Today kinds 2 and 3 in AudioCutClickListener both build a TimeSettingDialog with only the activity. The dialog's confirm handler just calls dismiss(), so the wheel values are thrown away. The dialog also has no way of knowing which edge it was opened for. I'll give TimeSettingDialog a forEnd flag and pass kind == 3 from here. I'm keeping both buttons on the same dialog rather than adding a second one. Because the flag has a default value with @JvmOverloads, any other callers that use the two-argument form still compile.

On confirm, the dialog turns the three wheel indices into milliseconds. For the end, it clamps that value between the current start and the player's duration, falling back to endTime when there's no player. For the start, it clamps the value to at most endTime. It then calls setSelection on the activity. A test should open the end dialog and pick 4 s, then open the start dialog and pick 2 s, then delete the selection. On a 6 s tone the result should be about 4 s long.